The playback monitoring extension no longer fits the current player API. The player and base player now expose their state and state-listener hookup as method calls rather than properties, so the extension needs to follow. There is also a behaviour problem. Releasing the extension drops every registered state listener. Anyone who subscribes before a new video loads, expecting to hear its playback, ad and progress events, hears nothing after the release. Listeners should stay registered across a release. They should only leave when they are explicitly removed with removeStateListener.

Today the extension reads the player through property syntax. It calls extendedPlayer.isPlaying, currentPosition, duration, isPlayingAd, adPosition and adDuration, and it wires itself in by assigning basePlayer.playerStateListener. The reads happen in three places: when it seeds the baseline in the monitoring start, on every poll in the runnable, and in the ad branch. The player surface now offers these as accessor methods, probably because the shared extension base changed shape. The other extensions moving to getBasePlayer(), getPlayerView() and getCurrentPosition() point the same way. I will switch every read to the method form and set or clear the listener through getBasePlayer().setPlayerStateListener(...). I will not keep a local shim, because that would drift from the other extensions.

The listener issue sits in release(). It calls stateListeners.clear() alongside stopMonitoring(), so a listener added ahead of the next video is wiped. I will drop the clear and document on release() that listeners persist and leave through removeStateListener. The rest of release stays in the same order. Monitoring stops and the ready and initialized flags reset. The base player's listener is detached before extendedPlayer.release(), so late events from the wrapped player are not routed through this class. Because monitoring is stopped, kept listeners get no callbacks between release and the next start. Callers that used to rely on release to unsubscribe now have to remove themselves, or they will still receive that next video's events. Those callers still need a look.

A test should cover several points. A listener added, then a release, then a re-initialize and a new video, should still get onAdStarted and onAdProgress. A listener removed via removeStateListener should get nothing. Release should leave the base player's state listener null. The baseline seeded at monitoring start should come from the accessor values, so the first poll reports no spurious resume, seek or ad start. Ad progress should stay suppressed while the ad duration is not above zero.